The chat screen's send callback still declares the fragment's avatar binder under the old helper type. The spacer-wrapping helper and the other users now produce and expect the renamed dispatch adapter type. The send path needs to agree with this so the project compiles and keeps its current behaviour.

In two places, ChatSendCallback reads chatFragment.avatarBinder into a local typed as AvatarBinder. After setting the time-separated items on the message adapter, it hides that object if non-null. When a UserInfoEntity arrives as null, it casts the object's target to SpacerView and refreshes it with its current state. ViewUtils.wrapWithSpacer now returns a DispatchAdapter built around the spacer, and other call sites such as CameraPreviewView cast listeners to DispatchAdapter. The field on ChatFragment probably follows suit, so the AvatarBinder locals no longer match.

The fix is only to retype both locals as DispatchAdapter. The null checks, the hide() call, and the target-to-SpacerView cast with refresh(spacerView.state) stay as they are. I still need to confirm that DispatchAdapter exposes hide() and a public target field, and that ChatFragment's field was retyped. A test should check that the binder is hidden after messages load and that null user info refreshes the spacer without loading messages.